When the home screen's view is recreated, per-minute time updates begin firing more than once. Switching pages in the home pager also triggers the page-change handling several times. Each minute tick and each page change should be handled exactly once, however often the view is rebuilt.

In onViewCreated the fragment builds a new TimeTickReceiver and registers it for ACTION_TIME_TICK on the context. It does this every time the view is created. The fragment object can outlive its view, so the previous receiver stays registered, and each recreation adds one more handler for every minute tick. The field is simply overwritten, which probably leaks the old receiver. Likewise, the code that sets the child fragments on homeFragmentAdapter adds a fresh OnPageChangeListener to the viewPager each time it runs, and earlier listeners stay attached.

I'll unregister the existing timeTickReceiver when the field is non-null before I create and register a new one. Before adding the listener, I'll call clearOnPageChangeListeners on the viewPager. Removing the single stored listener is an alternative, but it would mean keeping a reference. Clearing all listeners assumes nothing else adds one to this pager; that still needs a look. I should also check whether onDestroyView or onDestroy already unregisters the receiver without nulling the field, since unregistering it twice would throw. A test should recreate the view and rebuild the pages, then check that one tick and one page change each trigger the handler exactly once.